In the image gallery screen, nothing checks that the back and share icons actually show on top of the images. Nothing checks either that a real finger tap on them does anything. Existing tests only look at page counts. Layout or touch-handling regressions could hide these icons, leave them with zero size, or let the pager swallow taps. Readers would then be stuck or unable to share. The wanted coverage confirms that both icons are visible, drawn and sized over the images. Tapping share must offer a send intent carrying the story's web URL, and tapping back must close the screen.

The gallery test class opens the screen with a gallery DetailEntity and checks the viewPager adapter count with ads on and off. It never touches the overlay controls. GalleryActivity exposes ivBackGallery and ivGalleryShareIcon. Those are the two things a reader reaches for, and they sit over a ViewPager that also wants touches. Calling performClick on them would prove only that a listener exists, not that a finger reaching the window lands on them. So I want the tap to go through the decor view the way a real touch does.

NewsActivityTest is gaining a public static touch helper that dispatches down, moves and up to the window's decor view, then idles the main looper. I reuse it with a dy of 0 and aim at the centre of each icon, found through getLocationInWindow plus half the width and height. I build the activity with an ActivityController so I can tear it down afterwards. Before tapping, I check for each icon that isShown is true, that the drawable is non-null and that both dimensions are positive. An icon that is present but collapsed or invisible would then fail.

For share, I expect the next started activity to be a chooser wrapping an ACTION_SEND intent as EXTRA_INTENT. I pin down the action, and that EXTRA_TEXT contains detail.detail.urls.web_url rather than equals it, since the share text probably adds a title or prefix. For back, the activity should be finishing after the tap. I tap share first because back finishes the screen. Finally I pause, stop and destroy the controller so the test leaves no live activity behind.